When a user sends a picture in the feedback chat and the upload to storage fails, the message still looks as if it is in flight or was sent. Nothing tells the user it never arrived. A failed picture upload should show the message as unsent, with the usual failure marker on its row, so the user knows to retry. A test should cover this case so it stays fixed.

In ChatActivity, the failure callback of the picture upload only logs the service exception details (HostId, RawMessage and the rest) through PrintUtil.err. It leaves the message's send status untouched, so the row never shows chat_item_fail. The fix belongs in that failure callback: set the message's send status to 2, which I take to be the failed state the row already uses for its marker, and that should be checked. Then tell the adapter to rebind that row. The callback probably runs off the main thread, so the notify must go through runOnUiThread. I notify just the one item, found by indexOf on mAdapter.getData(), rather than refreshing the whole list. If the message is no longer in the data, indexOf gives -1, and that case needs a look.

The test in UserCentreTest starts a later run, so its start fetches the storage token. It logs in, opens the chat from uc_feedback and waits for the host to answer. It taps ivAdd, then rlPhoto. It feeds back a small PNG as the picked media through PictureSelector.putIntentResult. The storage the server names has no bucket, so the upload genuinely fails. The test then waits up to 10000 ms for the first row of rv_chat_list to show chat_item_fail. That pins down both the status change and the UI refresh.